The factory that supplies PositionSource imports Provider from a bare `inject` package and calls AppModule through a meaningless letter-suffixed method name, provideRepositoryI. It should use the standard javax.inject Provider and call the module method by a name that says what it returns, so the DI code reads clearly.

Today ForecastServiceFactory implements Provider<PositionSource> from the `inject` package. Its static provideForecastService passes the HttpQuery to instance.provideRepositoryI and wraps the result in Preconditions.checkNotNullProvided. The class and its role are fine. The trouble is the names: the opaque provideRepositoryI, and a Provider type that is not javax.inject's. The sibling factories are moving the same way, to javax.inject.Provider and descriptive AppModule and ServiceModule method names such as provideSearchApi and provideMapReportApi. So this file should switch its import and call the module's method as providePositionSource.

I leave the factory's own name and provideForecastService unchanged so existing callers still work. This only compiles if AppModule really declares providePositionSource(HttpQuery) and the javax.inject dependency is on the classpath, so I need to check both. The doc comment still mentions provideRepositoryI and needs updating too. A test should check that get() returns the module's PositionSource and that a null result still fails through checkNotNullProvided.